When a points screen is closed, its clock keeps running and keeps writing its own, stale point total into storage. That overwrites the total kept by the screen still open. A closed screen should stop storing points, so the stored total always matches the live screen.

Each MakeMoneyHome probably starts a repeating clock that adds points and saves the running total under the user's id in the points preferences. Nothing seems to stop it when the activity is destroyed. So a second instance that has been paused, stopped and destroyed still ticks and saves whatever total it last knew. That stale value then replaces the higher one the visible screen has earned from clicks and its own ticks. The fix I favour is to cancel the pending clock callbacks when the activity is torn down. I prefer that to having each tick re-read storage before it writes, because that would still leave dead screens doing work and racing the live one. I still need to check where the clock is scheduled and which handler or timer holds it, so that the cancel reaches every posted callback.

The test keeps a live screen, opens a second screen and then destroys it. It clicks TiklaKazan on the live screen and lets a minute of main-looper time pass. It then checks that both the Puan label and the stored value read 6, so only the live screen's clock and click count.